The app has two application classes: HahaApplication in the root package and HahaApplication2 under util. Code casts to the util one to get the request queue, image loader and cache, and reaches the singleton through several accessors. Everything should go through the single root-package HahaApplication.

In MsgDataProvider the constructor calls HahaApplication.getInstance(), takes its application context and casts that to HahaApplication2 before calling getRequestQueue(). The import points at com.torlatro.haha.util.HahaApplication2. This reaches the same object by two names, and it only works while the application context really is a HahaApplication2. The fix here is to import com.torlatro.haha.HahaApplication and cast to that. I am leaving the getInstance().getApplicationContext() chain as it is rather than simplifying it, so this file changes only by the type name.

The same swap has to happen wherever HahaApplication2 appears: BaseListAdapter, UserRechargeActivity, BaseDialog, BaseFragment, PagedLoader and LocatedListLoader. Callers of d() and getAppHelper() move to getInstance(). HahaApplication probably needs to expose getRequestQueue, getImageLoader and getCache for those callers, and I still need to check that. A build check that no reference to HahaApplication2 is left pins this down. So does a test that the request queue resolves from the application context.